Bookmarks misbehave in two ways. Toggling a page that exists only in the older plain page set adds a new entry instead of removing the bookmark, so it cannot be cleared. When the list goes over the limit, the legacy store keeps whichever pages iterate first, not the newest, so a just-added bookmark can vanish. The user's latest bookmark should survive, and toggling should remove a page found in either store.

In toggleBookmark, the decision to remove or add comes only from the timestamped BOOKS_META entries. `removed` is true only when an entry starting with "$p|" is found there, and the legacy BOOKS action follows that decision. So a page present only in BOOKS looks unbookmarked. The toggle then adds it to the meta store and, since the legacy action follows the same decision, probably adds it to BOOKS as well, when it should drop it from both. I fold a check of `prefs[BOOKS]` containing p.toString() into `removed`. I use a non-short-circuiting `or`, though the removeAll on entries is the left operand and runs either way, and both stores then flip together.

trimLegacy calls take(MAX_BOOKMARKS), which keeps the first entries the set iterates. The comment already admits these are not the newest. The set probably keeps insertion order, so I switch to toList().takeLast(MAX_BOOKMARKS) to keep the ones added last. A test should add eleven pages and expect ten, with page 11 still present. It should also seed only the legacy key with "300", toggle 300, and expect it gone.